The road driving mode no longer builds against the current engine. The static screen helpers and the sprite accessors it calls have been renamed, and it still uses the old names. It also breaks its own rule that game logic runs on fixed 50 ms ticks. When a frame takes longer than one tick, only one tick runs, so on slow devices the game falls behind real time. The fire timer also advances by the frame time and not by the tick length. The mode should compile again and play at the same speed however long each frame takes.

RoadScreen calls the screen helpers through Engine: clearSelection, setSoftKey, mapKeyCode, getScreenWidth and getScreenHeight. It reads the track sprite through data, getDataOffset and setFrame. Those helpers now live as statics on GameScreen2. The sprite members are now frameData, findFrameOffset and setCurrentFrame, and the new paddle scene uses the same names. I switch every call in this file over with no change in meaning. The portrait checks keep the same comparison of width <= height in load, setup and render, so trackSprite is still only created and drawn in portrait.

The real bug is in the state 3 update. tickTimer collects delta, but the guard is an if. However large delta gets, at most one 50 ms step runs per frame and the rest carries over. On a device that renders slower than 20 fps the backlog keeps growing and the road, steering and spawning all run in slow motion. Making the guard a while loop drains the backlog in whole ticks, which is what the comment above it promises. The condition stays strictly greater than 50, so a timer of exactly 50 waits for the next frame. That is harmless but worth knowing when writing tests.

Once the body can run several times per frame, fireTimer += frameTime is wrong. Each tick would add the whole frame's time again, so two ticks in one frame would count the frame twice. Even before the loop change, adding frame time inside a fixed step mixes two clocks. Each tick covers exactly 50 ms, so fireTimer should grow by 50 per tick. Steering already moves by a fixed (2 << 8) * steer per tick, so it is correct once it sits inside the loop.

The new paddle scene suggests a different approach: scale each movement by delta, as it does with steer * delta >> 2 and panelH * delta / 700. I'm not doing that here. The speed floor, the limit that rises by 32 per pass and the spawn counting are all written in per-tick units, and converting them would change the tuning. Keeping the fixed step and running it the right number of times keeps the behaviour the same at normal frame rates. One edge case: a very large delta, for example after the app resumes from a pause, now produces a burst of catch-up ticks in a single frame. That probably needs a look at how delta is measured there.

A test should drive updateState in state 3 with known deltas. A delta of 120 should run two ticks, leave tickTimer at 20 and raise fireTimer by 100. Several small deltas that add up to the same time should leave the player's x and fireTimer the same as one large delta. With steer at 1, each tick should move objects[0][FIELD_X] by 512. The build should also be checked to confirm that no Engine references or old sprite accessor names remain in this file.